The network model classes, such as IpModel and its nested IpResult, mark their JSON field names with an unclear annotation, `c_2(a = ...)`. The project should build against the standard Gson library, so server JSON keys like "country_code" keep mapping to the right fields.

Right now IpModel imports `com.google.b.a.c_2` and tags `result`, `countryCode`, `subName`, `country` and `cityName` with `c_2(a = "...")`. That name is unclear, and I can't count on Gson honouring it when it deserializes. Gson's own `SerializedName` annotation takes the key as its value, so I swap the import and rewrite each annotation with exactly the same key strings. The Java field names stay as they are, and only the JSON key binding becomes explicit to Gson. I keep the odd blank lines between annotation and field, since they're harmless.

The same swap has to happen in every model that uses `c_2`: ResultResponse, User, AdInfo, Track, MusicConfig and others. Some also move their base from ApiResponse to GenericResponse, and that base class still needs a look. A test should parse sample JSON into IpModel and check that each IpResult field is filled from its key.